On the order returns history screen, pulling to refresh while a "load more" request is still in flight can go wrong. The older page request can finish after the refresh and write its results over the freshly loaded first page. A separate problem is that a failed "load more" is recorded on the main returns list, not on the load-more status, so the load-more indicator stays stuck in its loading state. A refresh should cancel any pending page load and reset the load-more status. A failed page load should show up on the load-more status and leave the already loaded returns alone.

Right now `loadMoreOrderReturns` launches a coroutine in `viewModelScope` and keeps no handle to it. The coroutine sets `loadMoreOrderReturns` to Loading and computes the next page from `state.currentPage + 1`, using the state captured by `withState`. It then awaits `fetchReturnHistory` and applies the result. `refreshData` returns early only when `orderReturns` is Loading, and its own comment says a refresh still runs during a load more. Nothing stops the stale page coroutine from resuming after the refresh and appending or overwriting data that belonged to the old list. On failure, the code writes `Fail(..., this.orderReturns())` into `orderReturns`. That puts the whole list in a failed state and leaves `loadMoreOrderReturns` as Loading forever, so the UI probably keeps showing a spinner at the bottom.

My fix is to keep the launched job in a `loadMoreJob` field and have `refreshData` cancel it before it starts `fetchData`. Cancelling only matters if the coroutine checks for it after the suspending fetch returns. If the network call finishes just as the cancel happens, the body would otherwise go on to `setState`. So I'll split the `when (val result = ...)` into a plain assignment followed by `ensureActive()`. That turns a late result into a no-op. I could instead compare some generation token in state, or check `orderReturns is Loading` inside the setState reducer. But cancelling the job is more direct and also frees the request. Once the job is cancelled, `loadMoreOrderReturns` would stay Loading, so the refresh also resets it to `Uninitialized`, and the load-more trigger can fire again afterwards.

For failures, I'll write `Fail(Exception(result.message))` to `loadMoreOrderReturns` and stop touching `orderReturns`. The loaded returns then stay Success and the list isn't replaced by an error. One edge case is the early return in `refreshData` when a first-page load is already in flight. In that case the load-more job is not cancelled. That is probably fine, because load more should only run once `orderReturns` has data. I should still check that the load-more guard actually requires that. `loadMoreJob` is overwritten on each launch. The existing guards presumably prevent two concurrent load-mores, but that also needs a check.

Tests should pin down several things. Start a load more with a suspended fake fetcher, call `refreshData`, then let the old page complete. The state should contain only the refreshed first page, with `currentPage` unchanged by the stale page and `loadMoreOrderReturns` Uninitialized. A failing page fetch should leave `orderReturns` as Success with the same returns and set `loadMoreOrderReturns` to Fail carrying the message. A successful load more should still append the new page after the existing ones.